The socket holder that manages the geo room connection is written against a set of wrapper types and helper functions from the `unnamed` package: a capability interface for the session, a lockable from a factory function, custom header, URL and close helpers. The HTTP client layer now hands out plain Ktor clients with the WebSockets plugin installed, so the holder no longer fits. The socket code should use the Ktor client WebSocket API and kotlinx coroutines directly. Connect, receive, close and error reporting must behave as before, so reconnect and disconnect handling upstream keeps working.

Today `SocketHolder` keeps its session as a `WebSocketCapability` and guards it with a `Lockable` from `createMutex()`. It connects through a free function, `webSocketSession(httpClient) { applyHeaders(...) }`, turns `incoming` into a flow and reacts to Close frames. A Close frame whose reason can be read goes to the close path. One without a readable reason becomes a failure with `MissingCloseReasonException`. On disconnect it clears `session` first, then calls `disconnect` with a NORMAL `CloseReason` and `GOODBYE_REASON`, then reports `onClosed`. `onClosed` switches on `knownCode`: NORMAL leads to `listener.onDisconnect()`, and anything else leads to `onError(SocketClosedException(code, message))`. `applyHeaders` is an extension on `RequestBuilder` that uses `setHeader` and `setUrl`.

The need comes from the client side. `HttpClientRepository` now builds an `io.ktor.client.HttpClient`, with `WebSockets` configured through `install` and `config`. Nothing in the holder's wrapper vocabulary matches those types any more. Keeping the indirection would mean writing adapters for each wrapper over Ktor, and that buys nothing.

I'll map each wrapper straight onto its library counterpart:
- `DefaultClientWebSocketSession` for the session. It is what `HttpClient.webSocketSession` returns, and it exposes `call` and `incoming` as the old code expects.
- kotlinx `Mutex()` for the lock. I keep the explicit `lock(null)`/`unlock(null)` in try/finally rather than switching to `withLock`, so the locking structure stays exactly as it is.
- `close(CloseReason(CloseReason.Codes.NORMAL, GOODBYE_REASON))` for the close.
- `knownReason` in place of `knownCode`.
- `toMap()` for logging the request headers.
- `header` and `url` on `HttpRequestBuilder` for the request setup.

`onConnected` keeps taking the session, now typed as `DefaultClientWebSocketSession`.

Some edge cases need care. `knownReason` returns null for codes Ktor doesn't recognise, so those fall to the else branch and become errors, which matches the rule that only NORMAL is a clean disconnect. A Close frame without a reason still goes to the failure path. The ordering in disconnect stays the same: the field is cleared before `close` runs, so a concurrent send sees no session. Header logging still prints only the first value per name.

Inside `applyHeaders` the parameter is named `url`, and the call `url(url)` has to resolve to the builder extension. A `String` has no `invoke`, so that should work, but I'll confirm it compiles as intended. The consumer branch still builds the query string from `roomId` exactly as before.

Other code has to move in step:
- The two close-related exceptions change to `ClosedWithoutCodeException` and `ClosedWithStatusException`. `ClosedWithStatusException` still carries the code and message, and both types have to exist.
- `UserRole`, `SocketData` and `SocketCommandType` lose their `unnamed` imports, so they probably need to resolve from `geo.socket` itself. I'll check that.
- The connection repository and `KeepInteractor` are being aligned with the renamed listener and state accessors. How the holder's `Listener` callbacks reach them still needs a look.
- `HttpClientProvider` must return the Ktor `HttpClient` type.

A test should pin down several things:
- A NORMAL close ends in `onDisconnect`.
- Any other code ends in `onError`, carrying the same code and message.
- A Close frame without a readable reason ends in a failure.
- Disconnect sends NORMAL with `GOODBYE_REASON` and leaves `session` null.
- Disconnecting with no session still reports a NORMAL close.
- A producer request carries the external-key header and the bare URL.
- A consumer request carries the `room_id` query parameter and no external-key header.